In the unrefuse list fragment, unchecking the last selected row does not tell the listener anything, so whatever consumes the selection keeps the previous, now stale, value. The listener should be notified whenever the selection becomes empty, so the consumer can clear its state.

In the row click handler I add or remove the row's id in `instance.selectedY14s`, refresh the adapter, and then, only when `selectedLids.length() > 0`, build the JSON array of the current selection and call `listener.onSelected(goodArray.toString())`. The comment next to it says outright that nothing is sent when the selection is empty. Every click sends the whole selection, so the consumer probably replaces its state with each call. That means the last uncheck leaves it holding the old non-empty selection.

The smallest fix is an else branch that calls `listener.onSelected("")`, plus updating the comment to say an empty value is sent. I use an empty string rather than "[]" because that branch never builds a JSON array. Whoever parses this value still needs a check that it accepts an empty string, not only a JSON array. A test should uncheck the only selected row and assert the listener receives "". Selecting rows should still send the full array.